The shared sports-data singleton tells callers who is signed in and nothing more. The new health and weekly-report screens need more from it: the watch data store (steps, heart rate, sleep), the weekly reports kept on the phone, and the signed-in user's name and picture for their headers. The goal is one entry point that hands out all of these, so screens stop reaching for each source on their own. The name should be the account's phone number. There should be no picture at all when the account holds only a web address.

Today SportsDataManager is a thin singleton. It reads the account from SharedPreferencesManager and returns it as getUserId, and that is all. The new screens, such as the calorie view model and the weekly report pages, probably want to go through this one object to reach the watch store and the weekly reports. For the store, I just hand back WatchDataRepository.getInstance() from getDataStore, with no second copy. WeeklyDataDao reads its file from disk in its constructor, so I create it lazily in a synchronized getDao. That way it is built once, only on first use, and two threads cannot race to create it.

For the user name, the repository lookup getUserDataFromId touches the database, so it must not run on the main thread. getUserName returns a MutableLiveData right away. It posts the phone number from a background executor once the lookup finishes. If the user id is null, or no UserData row is found, nothing is ever posted, and observers simply see no value. Starting a new single-thread executor on each call is wasteful. A shared executor would be better if this is called often, and that is worth a look. The avatar is simpler. The account stores only a picture URL, and I'm not adding image loading here. getAvatar therefore returns an empty LiveData, and the screens keep their default picture.

Tests should check three things. getDao returns the same instance on repeated calls. getUserName posts the phone number for a stored user. getUserName stays empty when no one is signed in.